The erasure screen never reacts to app-wide EventBus messages, for example an event that other screens react to, such as a VIP status update. Other screens pick these up, so this one ends up stale or inconsistent. It should receive and handle those events like the rest of the app.

ErasureActivity already imports EventBusMessage, so it probably has, or is about to get, a handler for bus messages. Yet nothing registers it with the bus, so any subscriber method on it never fires. The project has a BindEventBus annotation in its event utilities, and BaseActivity probably checks for that annotation and handles register and unregister across the lifecycle. That still needs a quick look to confirm.

Using the annotation is better than calling EventBus register and unregister by hand in onCreate and onDestroy. It matches the other annotated screens and avoids the leak or double registration that manual calls risk. One edge case: EventBus throws if a registered class has no subscriber method, so a handler must exist here, possibly elsewhere in the class. A test should post a relevant message while the activity is alive and assert the handler runs, then check nothing arrives after it is destroyed.